Menu code across the game calls the sound manager with bare integers: 5 for the button click, 0 for the menu background music, 1 for the in-game track, 3 for the level-win jingle. Nothing at the call sites says which sound a number means, so a reader has to look it up, and a wrong number plays the wrong sound without any warning. Every sound call should name the sound it means, while playback stays exactly as it is today.

In this settings menu the event listener plays sound 5 when the sound, music or settings buttons are first pressed. The music toggle plays sound 0 with looping on when music is turned back on, and stops sound 0 when it is turned off. Looking at the other menus, 0 is the background track that starts looping in menus and after a win, and 1 is the in-game track that the in-game menu stops. The numbers alone hide this. Anyone who edits one toggle has to know that it must match the same number in SettingMenu, GalleryHorizontalSettingMenu, InGameMenu and WinMenu.

I replace each literal with a named constant on SoundManager: SOUND_BUTTON_CLICK for 5, SOUND_SPLASH_BG for 0, SOUND_INGAME_BG for 1 and SOUND_LEVEL_WIN for 3. I prefer constants on SoundManager over an enum or new helper methods such as playClick(). The playSound, stopSound and isPlaying methods already take an int, and the constants fit those signatures with no change to how they index their sounds. They also keep the edits mechanical across many files. The constants must hold exactly the old values, or the wrong clips will play. Other SoundManager callers in further files still need a look so that no bare number is left behind.

Nothing in this file changes behaviour. The click still fires only while each pressed flag is false. The music toggle still sets isMusicOff, starts or stops the same track and calls saveMusicRMS. A test should check that each constant equals its old number, and that turning music on and off from this menu still starts and stops the same looping track as before.